The response callbacks store constructor arguments in fields with generic names like message, token, text, key or arg. These names don't say what the field holds, which makes the callbacks hard to read and easy to misuse. Each field should be named after the value it actually carries.

In EarnYupeeCallback the constructor takes a parameter called mode and stores it in a field called message. That field is then passed as the second argument of activity.handleRewardsResponse. The name suggests a text message, but the value is a mode, so anyone reading onResult gets the wrong idea. The other callbacks have the same habit. A quitFlag sits in a token field, a channelId in json or key, a settingType in arg. I'll rename each field to match its constructor parameter and use this. in the assignment where the names now collide.

This is a pure rename. Behaviour should stay the same: the same value still reaches handleRewardsResponse. The fields are package-private finals, so other classes in the package might read them directly. I still need to check every reference to the old names, and the compiler will catch any I miss. Javadoc comments that mention the old names need updating as well. No new test is needed beyond the existing build and whatever tests already cover these callbacks.